The shared resources class Assets exposes its single live object through a static field named canvas. The name is misleading. Assets is not the canvas, and GameCanvas already has its own instance field. So code that reads the pointer position in TweenScreen's touch handlers, or preloads text in LoadingScreen, looks as if it talks to the canvas when it really goes through Assets. I want that static reference to carry a name that says what it is: the one Assets instance. Every caller should use it, and the game's behaviour should stay exactly as it is.

Assets sets its static canvas field to this in its constructor. The rest of the code reaches pointer coordinates and text helpers through it. In TweenScreen, the pointer-pressed and pointer-released handlers read Assets.canvas.pointerX and pointerY to decide whether a touch lands in the middle half of the screen width. They then check whether it falls in the first or second row band, starting at titleBottom + gap / 2 with height paddingUnit[0] + gap. Elsewhere GameCanvas.instance is used for repaints, so Assets.canvas sits right beside it and reads like a second reference to the canvas. That is the confusion I want gone. Naming the field instance matches the GameCanvas convention.

This is a pure rename, so nothing can be half done. The declaration and the constructor assignment in Assets change together. Every reader changes too: both handlers in TweenScreen and the preloadText call in LoadingScreen. In TweenScreen I only swap the receiver. The bounds stay as they are: the half-open width range from a quarter to three quarters, the strict less-than on each band's upper edge, and the rule that a release on the already selected row forwards key 5 through StateManager. Those handlers must stay in step with paint, and touching the arithmetic would risk breaking that. I will search the whole project for any remaining Assets.canvas reference, since a leftover one simply fails to compile, which is at least easy to catch.

A test should pin down the unchanged behaviour. A press inside the first band in the central half selects index 0. A press in the second band selects 1. A press and release on the same row forwards key 5. Touches outside the central half leave the selection alone.